The floating tool's foreground notification is built empty, with no channel and no small icon. From Android O onward a notification needs a channel, and every release needs an icon. Opening the tool while its window is already up also seems to run the whole setup again. That risks a second overlay and a second receiver, and a receiver left registered after the tool closes. Opening the tool twice should keep one window, and closing it should leave nothing behind.

Today `onStartCommand` in `FrontViewService` always runs the full setup: it gets the window manager, inflates the front view and builds the pages. It then calls `startForeground` with a bare `new Notification()`. That notification has no channel id and no small icon, which Android O and later do not accept for a foreground service. A second start while the overlay is showing repeats all of this. It probably adds another view and registers the close-system-dialogs receiver again, and the later close would only undo one of each. My fix returns early when `viewFront` is already set. I prefer that to tearing down and rebuilding, because it keeps the user's open window and its state. The first start's foreground notification stays in place, so the early return does not need to call `startForeground` again. For the notification, I create a low-importance channel on O and later and build it with `NotificationCompat.Builder`, a small icon and the app name as title.

The jobs test should check four things: the foreground notification's channel id resolves to a real channel through `NotificationManager`, its small icon is not null, a second `startCommand` still leaves one attached window, and after the tool closes no receiver remains for `ACTION_CLOSE_SYSTEM_DIALOGS`. I also guard the store-page `startActivity` calls against `ActivityNotFoundException` on devices without a store.